After a Facebook profile is created in the fan zone, the media consent screen does not show the consent text from the app config correctly. Users must be able to read what they are agreeing to before tapping Agree, so the configured text has to appear.

When profile creation succeeds, FanZoneActivity shows a "Profile created" toast, reads getMediaText() from the app config and builds the intent with SettingsInfoActivity.getStartIntent. It passes null as the third argument and consentText as the fourth. The two slots are probably for different kinds of content, such as inline text and a link, so the text lands in the slot SettingsInfoActivity does not render as body text. The fix is to swap the two: consentText goes third and null fourth. The title, -1, the true flag, R.string.agree and the start for REQUEST_CODE_MEDIA_CONSENT stay as they are.

I am fixing the callers rather than reordering getStartIntent's parameters. The privacy consent launches in SweepStakesActivity and CowboysIQPhoneFragment have the same null-then-text mistake and need the same swap, so I should search for any other caller with this pattern. If the config returns null text, both slots end up null, and SettingsInfoActivity's handling of that case still needs a look. A test should check that the intent carries the media text in the extra SettingsInfoActivity reads for its body, and that the other content slot is empty.